Scanning an unknown barcode on a transfer's or an order's Items screen and linking it to an item through Link to item should then open that item: the edit screen if the transfer or order already holds it, otherwise Add items. Today nothing opens after the link. The screen just sits there, so the user has to find the item by hand. Scanning an already known barcode works.

In ItemTransferDetailsScaffold the barcode event handler calls navigateToEditItem(event.itemIndex, true) for ItemFoundInLocation and navigateToAddItems(true) for ItemNotFoundInLocation straight away. On a normal scan that is fine. After Link to item, though, the event arrives while the details screen is still coming back: it is not resumed until its enter transition ends. A navigation fired before that point is dropped. So the linked item never opens. I don't want to add an arbitrary delay or watch the transition state. The real condition is "the destination is resumed", and lifecycle.withResumed expresses exactly that. It runs the block at once if the lifecycle is already resumed, so the ordinary scan path behaves as before. Otherwise it suspends until RESUMED. It needs a coroutine context, and the handler calls it directly, so I expect it is already running in one. I'll confirm that when wiring it up. The lifecycle comes from LocalLifecycleOwner.current, read in composition next to context and scope.

OrderingDetailsScaffold has the same two navigations in its barcode handler, so it gets the same treatment. The other event branches only set dialog flags or show snackbars, which don't depend on navigation state, so I leave them alone. For tests I want one per screen. On a transfer, scan an unknown code, link it to Romaine Lettuce, which the transfer holds, and assert that Edit item shows. On an order, link to Olive Oil, which the vendor sells but the order lacks, and assert that the Add items sheet shows it.